The profile section restart class does not build. Its import list and switch reach for section composables (BuyCountSection, showVideoUploadSection, InvitationCodeSection, showOthersSection) that no file in the project declares. Its variant 0 calls IntroField, which does not match the address search intro field composable's name or parameter types. I want the class to compile and to restart the intro field correctly when it recomposes. The other variants' bodies should be kept for reference but kept out of the build. Until this is fixed, the profile and address search code cannot be built together.

Right now ProfileSection switches on variant. Case 0 calls AddressSearchComposables.IntroField with an untyped content callback and a plain Composer. Cases 1 to 3 and the default call OrderScreens, MarketScreens and BatteryScreenKt members that no file holds. The composable that does exist is introField. It declares its callback as U8.c_2 and its composer as androidx.compose.runtime.p, so case 0 needs both the lowercase name and those casts. Meanwhile the intro field's restart scope is filled by AddressSearchRestart kind 10, and nothing anywhere constructs ProfileSection at all.

I could just delete cases 1 to 3 and the default. But their bodies record which section each variant was meant to restart, so I'd rather copy them unchanged into a separate, unbuilt ProfileSectionUncalled and leave an empty default here. I also want ProfileSection to be the intro field's real restart. AddressSearchComposables will store new ProfileSection(intro, onIntroChange, i, 0) in s.d. Then AddressSearchRestart's case 10 goes away, and its doc comment no longer lists ProfileSection 0 among the kinds held elsewhere. That means importing ProfileSection in AddressSearchComposables.

The edge case: a variant other than 0 now does nothing instead of failing to link. The only constructor call passes 0, so this shouldn't happen. The low bit of changedFlags still has to be set before c_2.H. A test should check that running the stored restart calls introField with the same title and callback, and with flags equal to c_2.H(i | 1). It should also check that the second argument is still unboxed as an Integer and that Unit is returned.